The media-overlay highlight code is hard to read and more fragile than it should be. Each lookup in `AppConfig.pendingDownloads` is cast by hand to `ChapterInfo`, and the same casts appear in the page thumbnail loader. The highlight routine also uses vague local names (`vDir`, `vUrl`, `vUrl2`) for what are really a file name and two JavaScript URLs. I'd like this code to read plainly, with no hand casts, and to behave exactly as it does now: the same pages get highlighted and cleared, and the same thumbnails load.

Today `HighlightRunnable` takes the path in `args[0]` and keeps only what follows the last slash, so `OEBPS/page3.xhtml` becomes `page3.xhtml`. If there is no slash, `lastIndexOf` returns -1, the start index becomes 0, and the whole string is kept. That value is stored in `vDir`, which is a misleading name because it holds a file name, not a directory. `vUrl` holds the `removeHighlight` call for `activity.lastPlayedId`, and `vUrl2` holds the `srcHighlight` call for `args[1]`. When `bookLang` is "en", the routine compares the file name case-insensitively with `getPath()` of the chapter at `leftPageIndex`, then at `rightPageIndex`. For other languages it checks whether `chapterNames` at those indices contains the file name. Either way the highlight goes to web view one or web view two.

There are two problems. The first is naming: `vDir`, `vUrl` and `vUrl2` say nothing about their roles, and the comments have to make up for that. I'll rename them to `fileName`, `removeHighlightUrl` and `highlightUrl`. The second is the explicit `(ChapterInfo)` casts on `AppConfig.pendingDownloads.get(...)`. They add noise and hide the fact that the collection is supposed to hold `ChapterInfo` objects. Dropping them only compiles if `pendingDownloads` is declared with `ChapterInfo` as its element type. I still need to confirm that the declaration in `AppConfig` carries that type, or give it one. I also need to check that nothing else adds any other kind of object to the list. Today the casts would fail at run time in that case, and with a typed list it would have to be caught at compile time.

The casts could simply stay in place, or be wrapped in a small helper that does the cast. Neither is better than letting the collection's type carry the information. A helper would just move the cast somewhere else. Keeping the casts leaves the compiler unable to check what goes into the list. Once the casts are gone, the `ChapterInfo` import is no longer used here and should go. The same applies to `PageSnapshotTask`, which does the same cast when building the thumbnail's `loadDataWithBaseURL` and `loadUrl` paths.

The behaviour must not move at all. The empty-`lastPlayedId` guard still skips clearing the old highlight. `lastPlayedId` is still set to `args[1]` before the new highlight is sent. The left page is still checked first and wins, and an index of -1 still means that side has no page, which the `>= 0` checks keep out. The English branch stays `equalsIgnoreCase`, and the other branch stays a case-sensitive `contains`. I'm keeping that difference as it is and not folding it into this cleanup. The `Log.i` line is left untouched.

Beyond `AppConfig` and `PageSnapshotTask`, I should search for any other `(ChapterInfo)` casts on `pendingDownloads` and for raw uses of the list. Raw uses would now produce unchecked warnings or fail to compile. Those are probably in the reader activity and the download code, but I still need to look.

A test should confirm the following in both language modes:
- When the left chapter's path matches the file name, only web view one gets the `srcHighlight` call.
- When only the right chapter matches, only web view two gets it.
- With either index at -1, that side is never looked up.
- An empty `lastPlayedId` causes no `removeHighlight` call.
- A path with no slash is compared whole.

For the thumbnail, the test should check that the URL built from `lastSyncedLabel` and the chapter path is the same as before.